In the session `Info` entity, `InfoContent` and `GroupPermissionModels` are plain strings. Callers get raw text and must parse it themselves to reach the structured content or the list of group permissions. Both should be exposed as typed objects. The content should come from the entity's `Cont` JSON when nothing has been set. Neither should be stored as its own database column. `Info` is `Serializable`, so these typed values must still serialize.

Right now `Info` holds `InfoContent` and `GroupPermissionModels` as `String` fields with string getters and setters. The generated DAO maps `InfoContent` to an `INFO_CONTENT` column at property index 5. The real payload already lives in `Cont`, a JSON string that is persisted. So `InfoContent` is a duplicate that is never kept in step with `Cont`. `GroupPermissionModels` is an untyped blob where a `List<GroupPermission>` is wanted.

I'm changing both fields to their real types, `ucux.entity.content.InfoContent` and `List<GroupPermission>`, and marking them `@Transient` so greenDAO drops them from the table. I could add a custom property converter and keep the columns, but `Cont` is already the source of truth, so a second column is redundant. `getInfoContent` parses lazily with `FastJsonKt.toObject` when the field is null and `Cont` is non-null and non-empty, then caches the result. If a caller sets a value, it wins and `Cont` is not reparsed. One catch: the cache is not cleared when `Cont` changes later, so I need to check whether any caller sets `Cont` after reading the content.

Because `Info` is `Serializable`, `GroupPermission` must now implement `Serializable` too. `InfoContent` probably needs checking for the same. I still need to review `FileApiModel.Size`, which widens to `long`. The DAO has to be regenerated so that the property indices after `Send` shift down by one. I also need to check whether that renumbering requires a schema migration.

Tests should cover four things:
- Parsing from `Cont` on first read.
- A null result for null or empty `Cont`.
- An explicitly set value taking precedence.
- Round-trip Java serialization of an `Info` that holds permissions.